The Android plugin's tests carry job codes in their names and doc comments, such as "J7-J12" in the class comment of NPInAppBillingTest, "j9_" on test methods, "registrationJ13", and "J22:" before a Javadoc sentence. These codes mean nothing to anyone reading the code or a test report later. They also clutter the method names. The tests should be named and documented only by the behaviour they check, so that a failing test explains itself. This should apply consistently across the in-app billing, Play Games, push messaging and device tests. What each test asserts should not change.

In NPInAppBillingTest the class Javadoc opens with "J7-J12:". Each test method carries a matching prefix: j7_setupBindsBillingServiceOnlyWhereOneResolves, j8_itemDetailsNameEveryRequestedSku, and so on through j12_consumeOwnedItemsReportsOnce. The rest of each name already says what the test pins down, so the prefix adds nothing a reader can use. The same pattern appears elsewhere in other forms. MainActivityGamesTest uses camel-case prefixes like j1Start…, NPPushMessagerTest uses suffixes like registrationJ13, and NPDeviceTest has tags like "J22:", "J23:" and "J17:" at the start of its comments. None of this explains itself, so the fix is to strip the codes everywhere rather than document them.

One alternative is to keep the codes and add a legend that explains them. That would only move the noise around. Another is to rename the tests more fully, but the descriptive halves are already good, so I only drop the prefix, suffix or leading tag. The leftover words stay as they are, apart from a lowered first letter in camel-case names and "jobs" becoming "calls" in the MainActivityGamesTest class comment. In prose comments I capitalise the first word once the tag is gone. One small catch is that some names that remain may look bare, such as registration or remotePush, though they are still unique within their classes. Test bodies may still use "j3-before" or "lb-j4" as fixture strings. These are just labels inside the test data, so I leave them alone rather than widen the change.

Since only names and comments change, the bodies and assertions of these tests stay as they are. I should search the rest of the project for the old method names in case any runner filter, build script or document refers to them, and probably also look at the other test files not covered here for leftover codes. A grep for the J-number patterns afterwards is the check. The suites should pass exactly as before, with the same number of tests.